Several fragments cast the results of `inflater.inflate(...)` and `rootView.findViewById(...)` to `View`, though those calls already return `View`. The casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In `onCreateView`, `AngleFragment` stores the result of `inflater.inflate(R.layout.fragment_angle, container, false)` in a `View` called `rootView`, with an explicit `(View)` cast. Inside the angle-row loop, for rows past row 0, it does the same with `rootView.findViewById(...)` when it looks up the separator line by its generated id. Both methods are declared to return `View`, so the casts do nothing at runtime. They only add clutter and draw a redundant-cast warning. The same pattern appears in `BeginnerGaugeFragment`, `CyclicPitchFragment`, `CyclicSetupFragment` and `HelpFragment` (the header inflate there), so I'm cleaning them all up together.

I'm dropping the casts rather than switching to a generic or typed lookup. The targets are plain `View` variables, and `setVisibility` is defined on `View`, so nothing narrower is needed. The null behaviour of `findViewById` and the `angleIndex > 0` guard stay as they are. No new test is needed; a compile and a quick look at the angle screen is enough.